The consent UI fragments import BottomSheetDialog from the project's own bottomsheet package rather than the Material Components library. These dialogs should use the standard Material bottom sheet dialog, consistent with the BottomSheetBehavior that some fragments already import from Material, across every consent screen.

UCPurposesFragment and several sibling fragments and listeners pull BottomSheetDialog from the local bottomsheet package, next to BaseConsentFragment, which comes from the same package. At least one fragment already imports BottomSheetBehavior from com.google.android.material.bottomsheet. Mixing a local BottomSheetDialog with Material's behavior is probably what causes the inconsistency. So I'm pointing every BottomSheetDialog reference at com.google.android.material.bottomsheet.BottomSheetDialog. BaseConsentFragment stays on the local package, because only the dialog type moves.

The change is import-only, so any call sites in these files must compile against Material's API. Casts from onCreateDialog, setOnShowListener handlers and findViewById on the design_bottom_sheet frame still need a look. I also have to update the dialog show listener, the DialogKeyListener file and the TV fragment together, or the types clash when dialogs pass between them. Once nothing references the local BottomSheetDialog, it can probably be deleted. A build check and a quick UI test that each consent sheet opens and expands are enough to verify this.